The user view model can only load the stored user. It cannot report the user's current balance, and it cannot tell the server that a bonus was received. The main screen now needs both. The withdraw entry should show the balance and open the withdraw screen with it, and a received bonus has to be credited with a clear yes-or-no answer. The user loading should also run on the same RxJava primitives the other view models now use. Publishing the loaded user must not fail because it happens off the main thread.

Today `getUser()` builds its `ObservableLiveData` lazily. It uses the project's own task wrapper to read the "user" preference with `PrefsUtil.getString` in the background, then hands the result to a consumer that calls `setValue`. `DailyBonusViewModel` is moving to RxJava's `Observable`, `Consumer` and `Disposable` in place of the in-house equivalents. I want this class on the same footing, so `ObservableTask`, `TaskSource`, `TaskEmitter`, `TaskSchedulers` and `ValueConsumer` give way to `Observable.create` with an `ObservableOnSubscribe`, `Schedulers.io()` and RxJava's `Consumer`.

With only `subscribeOn(Schedulers.io())` and no `observeOn`, the consumer runs on the io thread. LiveData's `setValue` is meant for the main thread, so I switch to `postValue`. The other choice is to add `observeOn(AndroidSchedulers.mainThread())` and keep `setValue`. `postValue` is simpler here, though, and it doesn't depend on the Android scheduler in this class. The cost is that the value lands a frame later, which is fine for a one-time load. The empty-preference branch still has to emit a user, because `MainActivity` reads `user.unionid` in its observer without a null check.

The new behaviour is two server calls. Both use the same pattern as the rest of the project: a `TreeMap` ordered by `AscendingStringComparator`, a `grant_type` entry, and the `unionid` from `getUnionId()`, which returns "" when no user is loaded. `checkBonus` reuses the shared `balance` LiveData, creating it if needed, so `BalanceCallback` keeps writing into `model.balance` and every observer sees refreshes. `MainActivity` calls it again when the withdraw entry is tapped before a balance has arrived. Because of that, returning the same instance matters; otherwise re-observing would pile up sources. Receiving a bonus instead returns a fresh LiveData per call, carrying the amount and `sn`, since each credit is its own outcome. A small callback maps the server's success to a boolean.

`BalanceCallback` and the daily bonus callbacks have to become typed `ApiCallback<T>` subclasses. Now that `onSuccess` and `onFailure` are protected, their protected overrides are allowed. I still need to check whether `ApiClient` delivers callbacks on the main thread, since `BalanceCallback` uses `setValue`. Tests should pin down several things. The user emits once, through `postValue`, on an empty preference. `checkBonus` returns the same instance across calls. The request parameters carry the expected `grant_type`, amount, `sn` and unionid. The boolean LiveData reflects both success and failure.